Paying a group order by balance on the takeaway payment screen crashes. These orders come in with only the order ids and the displayed total, which carries a currency sign such as "฿265.00". The balance check looks for an amount that isn't there yet, so tapping the balance row or the pay button fails instead of opening the password dialog. Balance payment should work from the shown total when nothing better is available. A later non-balance payment on the same screen should not still be sent as a merged balance payment. A failed pay request with no message should not leave the progress spinner stuck.

Both balance paths on this screen, the pay button's onClick and the pay-type item click, compute the amount the same way. They call Float.parseFloat on the "amount" field of detail if detail is non-null, and otherwise on the amount extra. detail is only filled when the order-detail request returns, and a group order opened with pt_orderid and tj_price has no amount extra. In that window both sources are null, so parseFloat throws and the activity crashes. The intended behaviour is the password dialog when the balance covers the total.

I'll pull the source selection into one private helper used by both paths, so they can't drift apart again. It prefers detail's amount and then the amount extra. I'll test each with EmptyUtils.isNotEmpty rather than a null check, so an empty string also falls through. Last comes tj_price. That is the shown total with a currency sign in front, so I strip leading non-digits with a regex, turning "฿265.00" into "265.00". I considered only delaying the check until detail arrives. But the user has already seen the total, and I don't know whether group orders ever return a detail. The price on screen is the honest fallback. If all three are empty, the helper returns null or an empty string and the click handler returns without doing anything. That is better than a crash, and a tap after the request lands will work. Non-numeric text after the sign would still make parseFloat throw, and I'm leaving that as it is.

The pay button also indexes payTypeList.get(pickType) with no bound check. If the list hasn't loaded or is shorter than pickType, that throws too. I'll add pickType < payTypeList.size() to the isClickFast() gate. The item click path already has its own branching around the pick, so I'll leave that path's guard alone.

use_money is set to true in the password dialog's afterTextChanged and never cleared. Any later pay() on the same screen, even for a non-balance code, still sends merge_pay true. I'll clear it in pay() right after it goes into the map, so it covers exactly one request. pay_pass is also kept from the last entry and still gets sent on later non-balance payments. I'm not touching that here, but it probably deserves a separate look.

In the pay response handler, the failure branch only dismisses the progress dialog when there is a message to toast. An error with no message leaves the spinner up forever. I'll move dismissProgressDialog() ahead of the message check so it runs on every failure. The comments around the amount fallback, the use_money flag and the error branch need rewording to match.

The test should copy the failing case. Create a group order with pt_orderid "9" and tj_price "฿265.00", with no amount extra. Give the user a balance of 300.00 and a pay password. Click the 余额支付 row's ll_item, then wait for civ_pwd to appear. That proves the item click path parses the stripped tj_price and compares it against the balance instead of throwing. Covering the pay-button path and merge_pay being false on a following request would be worthwhile too, if the test server exposes the sent parameters.